When debug logging is switched on (GappSettings active with sound on), fetching an item's details goes wrong instead of returning the item. Those flags should only add a log of the server's JSON reply, never change whether the call succeeds.

When GappSettings.isActive and GappSettings.isSoundOn are both true, ItemDetailsTask passes obj.asString to FirebaseCrashlytics before stripping "links". obj is a JsonObject. In Gson, asString is meant for single primitive values and throws on an object, so the task throws right after a successful read. The handler for that is probably the surrounding catch, which would turn a good response into an error. The same mistake sits in the ticket, actual-time, history, OAuth session and ticket-items tasks. For the arrays there, getAsString works only for a single element, so those break too.

I want a readable dump of the whole reply, and toString() gives the serialized JSON for both objects and arrays. So I use it in every one of those places rather than guarding or dropping the log. A test should turn both flags on and check that the item details call still answers "ok" with the JSON minus "links".